The manual city search screen keeps its activity reference in a field whose name is misspelled ("mActivty"). It is part of a wider cleanup of misspelled identifiers across the app. The screen should behave exactly as before, but under a correctly spelled name, so that the code reads cleanly and stays consistent with the other location screens.

In SearchManualLocationActivity, the field mActivty holds "this". It is used in initAdapter to build the CityAdapter, the LinearLayoutManager and the DividerItemDecoration. The misspelling is purely cosmetic, but SearchGPSLocationActivity has the same field with the same typo, and these two activities are being cleaned up together. They should end up with matching names so nobody carries the typo forward by copy and paste. I'm renaming it to mActivity and updating every use in this file. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

I could drop the field entirely and pass "this" directly. But keeping the field and only fixing its name is the smallest change with no behaviour risk, and it matches what the sibling activity does. Nothing in runtime behaviour changes. A successful build, and the city list still rendering with its dividers, is enough to confirm it. I should still look for any other use of the old name in this file beyond initAdapter.